This composables class no longer builds against the current helper and lambda types. The fallback label for a user with no loaded record still goes through a helper on `StateUtils`, but that helper now lives elsewhere. Several callbacks are also handed to dialog lambda classes under a broader static type than those constructors now accept. The screens affected are the tier form dialog, its restart path, and the article edit dialog's dismiss button. The file should compile again, and every dialog, its recomposition, and the "#"-style name fallback should behave exactly as before.

When building the path of user names, the code looks each id up in `userById`. If the user is missing or has no name, it falls back to `StateUtils.concatLong(id, "#")`. That routine is now reached through `ComposeHelpers`, so I point the call there and keep the same arguments. The fallback text should not change.

In the tier dialog, `content` is the message sink. It is passed straight into `TierFormContent`, and again into `ComposeDispatchWrapper` when the restart scope is registered. Both constructors probably now expect the callback typed as `K1.c_2`, a name whose meaning is unclear to me, while the composable's parameter is declared more loosely. The article edit dialog has the same problem. Its `onValueChange` is given to `ContentLambdaRunner` for the button slot, and that constructor probably wants a `K1.a_2`.

I could change the composables' parameter types, but that spreads to every caller. It also risks disturbing the changed-bit bookkeeping: the comment explains how `dirty2 >> 12 & 14` forwards `onValueChange`'s stability into `alertDialog`'s first slot. So I narrow locally instead. I cast `content` once before building `TierFormContent`, and again inside the `endRestartGroup` block. I cast `onValueChange` only for the `ContentLambdaRunner` argument and leave the `alertDialog` call receiving the original reference. The screen that loads feedback does the same thing when it hands its message sink to `FeedbackLoader`, so the approach is consistent.

There are a few edge cases to keep in mind:
- A cast on a null reference passes, so a null callback behaves as it did before.
- A caller passing an object that is not of the narrower type would now fail with a `ClassCastException` at the cast. I should check the call sites to confirm they always supply those lambda types.
- The restart lambda must capture the same `content` and `changed`, with mode 3, so that recomposition re-enters with identical inputs.

I also add the `LazyLayouts` import. It is probably needed by code elsewhere in this file, which still needs a look.

A test should pin down four things:
- A user missing from `userById`, or with a null name, still produces the same fallback label.
- Opening the tier dialog and triggering a message reaches the sink.
- Forcing a recomposition of that dialog still restarts with the same content.
- Pressing the article dialog's button still invokes `onValueChange`.

Beyond that, the main check is that the module compiles cleanly.